Clean up the readability of the theme-tint code in ThemeTintCheckBox without changing its behaviour. The constructor reads its styled attributes through a local with an opaque name, so a reader cannot tell it is the themed context returned by getContext(). The method that builds the Material tint list also copies themeTintStates into a throwaway local before using it. Both make the code harder to follow next to comments that stress which context is consulted. The wanted outcome is code that says plainly what it uses, with the same attributes read and the same colours produced.

Right now the constructor stores getContext() in a local called context2. It passes that to ThemeEnforcement.obtainStyledAttributes with the MaterialCheckBox styleable. If the layout sets buttonTint, it passes the same local to MaterialResources.getColorStateList. The comment above it explains why this matters: getContext() is the context handed to super, so whatever MaterialThemeOverlay.wrap returned is the theme consulted. The name context2 works against that comment, because it reads like a second, arbitrary context. Renaming it themedContext makes the comment and the code agree. I am keeping the value the same, getContext(), and not using the constructor argument. Switching to the argument would silently skip the overlay, which is exactly what the comment warns about.

In the tint-list method, the code assigns themeTintStates to a local named states and then passes it to the ColorStateList constructor. The local adds nothing, since no copy is made and it is the same array reference. Passing themeTintStates directly keeps the link to the comment about row order. The order of the colours still matches the rows of themeTintStates: primary at 1.0, onSurface at 0.54, then onSurface at 0.38 twice. The caching on materialTintList is unchanged.

Both edits are local renames or inlines inside one method each, and nothing outside the file refers to these locals, so nothing else has to change. Behaviour should be identical. A test worth keeping should check two things. First, that a buttonTint set in the layout is resolved against the overlaid theme. Second, that the generated tint list returns the expected layered colour for the checked, unchecked and disabled states, with the first matching row winning.